The categories screen lists only real categories. Entries that are not categories, such as "in your area", cannot appear there, and there is nothing for a tap on them to go to. Customers need those entries at the top of the list, and tapping one should reach the view model so it can act on it.

Right now CategoriesFragment builds its ListConfig with two callbacks. onClick navigates to a category and onSubCategoryView reports a shown row to the view model. The adapter delegate only accepts Category items, and the fetch and catch steps emit just the category tree, or the cached categories when loading fails. To put non-category entries in the list, the emitted rows need the NonCategory entries placed ahead of the categories, in both the success path and the error path. ListConfig then has to accept Any, bind NonCategory rows by their title, and report their taps through a new callback.

In the fragment I wire that callback to the view model's onNonCategoryClicked. I use a lazily built ActionDispatcher, the same way the project seems to route other view-model actions, so I am not calling into the view model inline. onNonCategoryClicked itself probably still needs to be added to CategoriesViewModel, and I need to check that its name and signature match what the dispatcher expects. The callback defaults to doing nothing, so other users of ListConfig keep working unchanged. A test should confirm that the non-category entries come first on both success and failure, and that tapping one reaches the view model and does not navigate to a category.